Several command-line fiscal tools fail when they run without a screen. The electronic-journal copy (EJ) does not finish cleanly. The start-of-day sync (ASROperations) does not get every footer line, blank ones included, onto the unit. The firmware update (FirmwareUpdate, and FCU UPDATE) does not complete through the manager bridge and can leave an unfinished update marker behind. All three should work unattended and report success.

Today LinIo.type and book call gui.print directly, so a tool running without a screen probably hits a null gui while printing the closing lines of the EJ copy. The fix is to have type fall back to CFiscal.print when gui is null, and to route book through type so there is only one path. Footer setting sends sfi.getBytes() with sfi.getText().length() as its length. Those two can disagree, probably for blank lines or for characters that encode differently. Sending getText().getBytes(Struc.oem) together with that array's own length keeps data and length consistent. The hexUpdate constructor of FPManagerBridge currently calls super(sPortNo) and never creates fpImplementor, so every bridged call fails on a null target. Rather than having the update code avoid the bridge, I give FPImplementor a matching constructor that works on the port that is already open, or opens it, and build it there. After an invoke, the bridge also has to copy fpImplementor.receivedPacket back, because callers read the reply from the bridge.

The tests should pin down the following. EJ returns output starting with "0\n" and the copy text lands in fpsim_print.txt. asr.log shows "Indis : 15 -> Status : 0", so the last footer index is set successfully. A FirmwareUpdate that starts with a leftover HEXControl.dat logs "HEX UPDATE ISLEMI BASARIYLA TAMAMLANDI" and removes that file. A jobs-side FCU UPDATE run after a normal start logs the same success.